In the equipment filter screen, the method that saves the selected facilities keeps the filter layout's child count in a variable called `forIndex`. That name suggests a loop position rather than a count, which makes the loop's bound hard to read. The variable should be renamed to describe what it holds, with behaviour unchanged.

In `saveSelection`, `forIndex` is assigned once from `getLayoutFilter().getChildCount()` and never changes. It is used twice: as the `>= 0` guard before the loop and as the value `i` is compared against to break out. Meanwhile `i` is the real index. Calling the count "index" invites readers to confuse the two and misread the bound. The comment above the assignment already talks about "this count", so the name and the comment disagree.

I'll rename it to `childCount` at the assignment, the guard and the break check. That is all. Values and comparisons stay exactly as they are, so the inclusive bound the comment describes behaves as before. Reworking the `while (true)` loop into a `for` loop might read better, but that changes structure and is a separate change. Nothing outside the method refers to this local, so no other file needs touching, and existing tests of the saved facility selection should still pass unchanged.